The lucky-wheel binding with three labels still extends ViewDataBinding directly, while the other binding bases in the app are being moved onto one shared intermediate base in androidx.databinding. This binding should join them so every binding behaves the same and shared behavior lives in one place.

Today LuckyWheelBinding3 is an abstract class that extends ViewDataBinding directly. It holds the ConstraintLayout container and the labels, and it observes no fields, so it uses 0 slots. The other bindings (RecyclerBinding, TripleTextBinding, ConstraintRootBinding, ListScreenBinding3 and the rest) are moving onto the intermediate base n_2 in androidx.databinding. If this one stays on ViewDataBinding, it is the odd one out, and anything that base adds or overrides would skip it. I'm reparenting it rather than copying that behavior into this class, so there is one source of truth. The name n_2 is unclear, but that is how the others refer to it.

I need to check that n_2 probably subclasses ViewDataBinding and accepts the same constructor arguments that LuckyWheelBinding3 passes up, so the super call still compiles. Callers that treat this binding as a ViewDataBinding should keep working if that holds. I'm keeping the ViewDataBinding import, since static inflate or bind helpers in the class may still reference it, though that needs a look. A test should check that inflating the layout still gives a binding whose root view and container are set, and that it is still assignable to ViewDataBinding.